Signing in opens the authorization page with only client_id, redirect_uri, response_type and scope. The redirect's "code" is accepted without checking it against the sign-in that was started. The flow should carry a per-request state and a PKCE code challenge, accept only a redirect whose state matches, and send the matching verifier when exchanging the code.

Today handleAuthResult reads the "code" query parameter from the redirect. When it is there, it exchanges it through the token call with grant type, scopes, code and redirectUri. When it is missing, no request is made and the Single fails. Nothing ties the redirect to the request that opened the browser. The refresh path uses the same token call.

I let AppAuth's AuthorizationRequest.Builder generate the state and an S256 verifier rather than writing my own random and hashing code. The authorization service keeps that as lastRequest, and here I read it. I keep the code only if lastRequest exists and the redirect's "state" equals its state. That way a mismatch or a missing request reuses the existing "no code, Single fails" path instead of adding a new error branch. The exchange passes request.codeVerifier, and refresh passes null for the new codeVerifier parameter on the token call. lastRequest is probably held only in memory, so a redirect that arrives after the process has restarted would fail. Tests should check that the opened page carries a non-empty state and code_challenge with method S256, and that signing in still shows the profile's name.